When home is pressed and the floating service is not running, MainActivity starts the chosen app and then the service. Two things go wrong. If the chosen app has been uninstalled or has no launcher entry, the home press breaks instead of carrying on. On Android 6 and later, the floating icon cannot appear until the user allows this app to draw over other apps, and nothing takes them to that setting. A home press should keep working when the chosen app is missing, and it should lead the user to grant the permission the icon needs.

Today, while FloatingWindowService is not running, onCreate wraps the result of getLaunchIntentForPackage for the saved "app" package in a new Intent and starts it, then calls startService unconditionally. getLaunchIntentForPackage returns null for a package that is gone or has no launcher activity, and wrapping a null intent fails before the service is ever reached. Starting the service without checking overlay permission means that on M and later the icon's window probably cannot be added at all.

I'll keep the launch intent in a local, start it only when it is not null, and let the rest of the method run. For the service, I'll start it on SDK below M or when Settings.canDrawOverlays is true. Otherwise I'll open ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, so the settings screen lands on it. I won't request the permission and wait for a result: this activity finishes right away, and the next home press finds the service still stopped and starts it. The HOME chooser and the intro logic further down stay as they are.

In MainActivityTest, the first scenario now has to grant overlays through ShadowSettings, or it would get the settings screen instead of the service. The running-service case should also assert that no service starts. A new case should save "com.example.gone", clear the running services and deny overlays. It must then see the permission screen as the next activity, followed by the HOME chooser, and no service start. That pins down both that the missing app no longer breaks the flow and that the service waits for the permission. Start's harness likewise needs overlays granted so the normal start still shows the icon.